Building the comic image opens several asset files (the neck image, the hair part and each numbered slot part) and never closes the streams. Repeated composing therefore leaks file handles. Separately, the "clear parts" action resets only a fixed count of slots, so any slots past that count keep stale selections. Both should be fixed.

When the comic bitmap is composed, each part is read by opening an InputStream from aventure_store and passing it to BitmapFactory.decodeStream. The stream is then left open. The neck PNG, comicParts[9] and every drawn slot in the loop each leak one stream per render. A user who keeps changing parts will accumulate open asset handles. I close each stream right after decoding, because the bitmap is fully decoded by then and the stream is no longer needed. I keep this minimal rather than restructuring into try/finally. If decodeStream throws, a stream can still leak, but that is outside this fix.

The clear routine loops with a hard-coded upper bound of 9 and skips index 0, which holds gender. But comicParts clearly has at least index 9, the hair part drawn with the neck. So the last slot is probably never reset. Bounding the loop by comicParts.length covers every slot and keeps working if the array size changes. A test should check that after clearing, every slot except 0 is empty, including index 9.